Home's feed and dialogs leave several things unfinished. Every warning card apart from the passcode ones sends the user to the intruders screen, so the notification warning never asks for the permission and the exact-alarm warning never opens its setting. An intruder alert queued for home is dismissed before anyone sees it. The recap banners show only a bare "month/year" or year instead of their title and call to action. Each warning should lead to its own fix, and taps should be logged. The intruder alert should appear and offer to open the intruders screen. Banners should read as proper cards.

Today the `is Warning` branch of `FeedItem` makes a single decision. `NO_PASS_CODE` and `NO_PASS_CODE_RECOVERY` go to `onPrivacyClick`, and everything else falls through to `onIntrudersClick`. That is right only for `SYSTEM_OVERLAY`. A user who refused notifications at onboarding taps "notifications fail" and lands on the intruders screen, which fixes nothing. The exact-alarm warning has the same problem. I want to replace the if/else with an exhaustive `when` over `Warning`. Then a new warning value forces a decision here instead of quietly landing on the intruders screen. Every tap is also logged first through `viewModel.logWarning(item)`.

For `NOTIFICATION` I want the same permission flow the reminder screen uses, not a settings intent. The request comes from `createMediaSourceFactory().loadStream()`, whose name is unclear but which returns a `PermissionStatus`. It suspends, so I need a coroutine scope. I take it with `rememberCoroutineScope()` inside the warning branch, which is still composable. Around the request I set `AppOpenAdState.enabled` and reset it afterwards. This is probably so the trip out to the system permission dialog and back is not treated as a normal app return; I should check how that flag is read. The three outcomes are handled separately. `Granted` turns the reminder on via `enableNotifications`. `Denied` does nothing, so the warning stays. `RequiresSettings` enqueues `DialogRequest.NotificationSettingsRequest`, and the existing bottom sheet takes it from there; its open-settings action also releases the requester. For `SCHEDULE_ALARM` I start `ACTION_REQUEST_SCHEDULE_EXACT_ALARM` with a `package:` URI built from `LocalContext`. That takes the user straight to this app's toggle.

The intruder alert needs a way to navigate, so `HomeDialog` takes `onIntrudersClick`. Its `IntruderRequest` branch becomes a real `AlertDialog`, where before it was dismissed at once. "Monitor" goes through `monitorClickNavigate`, and dismissing goes through `refreshAfterSuspend`. Either way the last-check time moves past the intruder, so the alert comes back only with a new one. The doc comment should now list only the warning dialog as undrawn.

The recap banners should show `stringResource(item.titleRes)` and the CTA on a second line, in place of the raw numbers. The tap behaviour stays the same: the year banner still records itself via `updateCyveNixStatus` before opening its recap. Two smaller lifecycle points also come in. When the selection is cleared, `clearStateLambda()` now runs alongside `clearEntryHighlights()`. A `DisposableEffect(Unit)` hands disposal to `DisposeScreenEffect`, so leaving home applies pending achievements and then stops the main feed.

There are some edge cases. A user who denies the permission sees nothing new, and that is intended. The settings intent could fail on a device without that screen; I should consider whether that needs guarding. The screen's `onIntrudersClick` is now used in two places, the overlay warning and the intruder dialog, so both paths must reach the same destination.

The tests should pin down each of these. A start-to-finish test should tap the notification warning, confirm the system permission dialog appears, and answer it. The exact-alarm warning should then show, and tapping it should start an activity with `ACTION_REQUEST_SCHEDULE_EXACT_ALARM`. A screen test should insert an intruder newer than the last check and see the alert with its description. Clicking "Monitor" should call the intruders callback once, close the alert, and move the stored check time just past the intruder's time. The recap banner test should look for the title and CTA text rather than the bare year.